The event dispatch methods in the `info` form class are hard to read. In `dispatchEvent`, the result is kept in a variable named `z`. In both `dispatchEvent` and `dispatchGenericEvent`, the check that decides between reporting a denied permission and processing the exception is written as a convoluted ternary over a temporary boolean. I want both methods cleaned up so their intent is obvious, with identical behaviour. This is code people debug when permission errors come up during event handling, so clarity matters.

Right now `dispatchEvent` starts with `z = true` and sets it to false on every failure path: a PermissionException, any other Throwable, a component that is bound but does not match, and an unbound name (which also unregisters delegation). It then returns `z`, so the variable really means "handled". In the PermissionException branch, the code sets a temporary `x` to whether `this == componentObject` and then tests `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. `dispatchGenericEvent` has the same pattern, except it starts with `x = true` and clears it when the component is not `this`.

Working through the ternary: when `x` is true, the result is `!IsEqual(...)`. When `x` is false, the result is `!x`, which is true. So the whole thing is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit also keeps evaluation the same: IsEqual is only called when the component is the form itself, just as before. I will write the condition that way directly and drop the temporaries. In `dispatchGenericEvent` this also lets me remove the method-level `boolean x = true`. I considered an early return per branch in `dispatchEvent`, but I am keeping the single return and only renaming `z` to `handled`. That keeps the structure easy to compare with the old version, and the name states the meaning.

Nothing outside these two methods needs to change, because signatures and return values stay the same. A test should check that a PermissionException from a handler on another component calls PermissionDenied. It should also check that the same exception from the form's own "PermissionNeeded" event goes to processException, and that the form's own events with other names call PermissionDenied. Finally, it should confirm that `dispatchEvent` returns false on each failure path and true only when the handler runs cleanly.